The assistant search tests check where a tapped result leads using app objects built by hand inside the test. Those objects are slipped into the result grid and then removed again, and the web-app case is checked only by listening for an event. None of this shows what happens to results that really come from the stubbed server. The search-result routing should be tested from the server's own data: a chat for a trial left, the purchase page for a used-up trial, the detail page when no trial has been taken, and the web page for a web app. The four-item fixture also has to be reflected everywhere the tests count assistants.

Today the search tests wait for three entries in `assistantListData` and split routing across two tests. `searchResult_opensItsAssistantChat` taps row 1 and expects `ChatActivity` with that assistant. `searchResultApp_usedUpTrialLeadsToPurchase_otherStatesRouteAsTheCodeSays` builds `AppResponseBean`s through the `app(...)` helper and pushes each one into position 0 through `tapApp`. That helper mutates the adapter's list, calls `notifyDataSetChanged`, waits 1100 ms, taps, and then removes the item again. For the web case it registers an EventBus subscriber and asserts that a `WebLoadEvent` carries the URL and that no activity starts.

The weakness is that these beans never pass through the network layer or the parsing code. A change to how the server's fields map onto `userExperience`, `appStatus` or `appUrl` would go unnoticed. The EventBus assertion also only proves that an event was posted, not that a page opens. The test name even says "as the code says", which records behaviour rather than what a user expects. The stubbed server's search response now holds four entries, one of each kind, so the tests can drive everything from real results.

I'll merge the two tests into one that taps rows 0 to 3 in place. Row 0 must open the chat for assistant id 1 with the placeholder "请输入您想问的...". Row 1 must open `PurchaseMembershipActivity` with an `appId` extra of 1002, and `nextStartedActivity` must then be null so no chat follows. Row 2 must launch as `AssistantDetailActivity`. Row 3 must launch as `WebViewActivity`, and its web view's last loaded URL must be `server.baseUrl() + "/show/app?id=4"`. That URL probably comes from the fixture pointing at the mock server, which ties the check to data that really arrived. Whether a web app reaches `WebViewActivity` directly or via an event that something else turns into that screen still needs a look. Either way the test should assert the screen the user ends up on, not the mechanism.

I could keep `tapApp` and feed it parsed beans, but that still means editing the adapter's list from the test and keeping the fixed wait. A smaller `tapRow` helper that taps the view holder at a position and returns the next started intent is enough once the grid already holds the right data. It requires `layout(search)` to run once before the taps so all four view holders exist. If the grid can't lay out four rows in the test viewport, `findViewHolderForAdapterPosition` returns null, and that is worth watching. Taps come in quick succession, so `checkAntiShake` might swallow one. The old helper waited 1100 ms for this reason, so I need to confirm that idling between taps is enough or add a wait.

The extra fixture entry also changes the other counts. The "全部" tab test must expect four titles instead of three, and the search-filter test must wait for four entries before typing. `AppResponseBean`, `WebLoadEvent` and the EventBus imports become unused and go away, and `WebViewActivity` gets imported.

Together these assertions pin down that each kind of result from the server maps to its screen. They cover that a used-up trial opens only the purchase page and carries its app id, and that the web app's page URL is the one the server supplied.